On the custom review intervals screen, the stored intervals can drift from what the pickers show. If the first interval is lowered far enough, a later row's picker displays a capped value, but the old value is what gets saved. If the first interval is raised past the second, the first picker can fall back to a lower value instead of keeping the chosen one. Tapping a row's erase button twice quickly can also misbehave. The saved intervals should always match what the user sees.

When a row changes, adjustNextPickers walks forward and gives each following picker a window from one past its predecessor up to 60 days past it. It raises values[i+1] when it is at or below the predecessor, but it never lowers it when it lies beyond predecessor + 60. The NumberPicker clamps its displayed value into the new range by itself, so with [10, 65] and the first set to 3, the second row shows 63 while values still holds 65. That is what gets saved. I'll add the missing upper branch so values[i+1] becomes currentNumber + 60, matching what the picker does, and update the doc comment to say the value is moved into the window.

For position 0 the code sets the first picker's max to the second picker's current value. If the user raises the first above the second, the max drops below the first's own value and the picker probably clamps it down. I'll use the larger of secondNumber and values[0] as the max so the chosen value stays, and let the existing branch push the second picker's min and values[1] up to values[0] + 1.

The erase listener uses getAdapterPosition() directly. After the first click removes the row, a quick second click probably gets NO_POSITION, and values.remove with that would likely throw or remove the wrong entry. An early return is the least invasive guard. A test should start from [10, 65], lower the first to 3 and expect 63 to be shown and kept. It should then raise the first to 64 and expect the second at 65 with its picker min at 65. Finally it should double-click erase on the first row and check that saving stores only [65].